The idle and rose ad controllers track their lifecycle with a shared status field, but every check and assignment uses bare numbers: 0, 1, 2, 3, 4, 5 and 9. Readers must remember what each one means, and comments have to keep explaining it. A mistyped number would compile without complaint. I want every controller to refer to these states by readable names, with one shared definition. The numeric values must stay the same, and the state machine must behave exactly as it does now: the same transitions, the same events and reports, and the same log output.

In this controller, `status` moves through seven integer values. A payload is ignored when it carries the current `ad_id`, or when the status is 1 (showing) or 2 (requesting). A null `AdInfo` resets 3, 4, 5 or 9 back to 0. Only 0 may start a request, and starting one sets 2. An empty order sets 3. Server and image errors set 5. A load result is dropped, and status goes back to 0, unless status is still 2, no `adView3` is attached and a container exists. A missing context also resets to 0. A successful show sets 1, the close callback sets 4, a conflict sets 9, and `removeAdView` turns 1 back into 0. `IdleAD` and `RoseAdController` repeat the same numbers with the same meanings, and probably other `InnerAD` subclasses do too.

The problem is not a behaviour bug. The meaning of each number lives only in comments and in people's memory. That is why the comments say things like "State 3 persists until…" and "Only state 0 starts a request". A typo such as 6 instead of 5 would pass silently. Because several controllers share the field through `InnerAD`, the naming has to be shared as well, or each class will drift.

I'm introducing one `AdStatus` holder with int constants: `AD_NOT_SHOW` for 0, `AD_SHOW` for 1, `AD_REQUESTING` for 2, `AD_EMPTY` for 3, `AD_CLOSE` for 4, `AD_REQUEST_FAIL` for 5 and `AD_CONFLICT` for 9. I'm choosing int constants over an enum on purpose. `status` is compared with `==`, concatenated into log lines such as "status:" + status + " start request", and probably read or written elsewhere in `InnerAD` or by other callers. An enum would change the field type, change what the logs print, and force every reader to change in the same step. Keeping ints makes this a pure rename, as long as each constant keeps the value it replaces. The gap at 9 must stay as it is and not be renumbered.

Each replacement has to map exactly; the close path is the easiest to get wrong. It checks for 1 before posting event 10009, and only after that sets 4. The hide path resets only 1, and that must stay `AD_SHOW` to `AD_NOT_SHOW` and not become a general reset. Other numbers look similar but are not status values: the first argument to `postEvent` (2, 3), the codes 3001, 10009 and 10010, and the `ReportManager` report ids. Those stay as they are. The existing comments still describe states by number. That remains accurate while the constants keep those values, but whether to reword them still needs a look.

The same substitution has to happen in `IdleAD` and `RoseAdController`, and in any other `InnerAD` subclass that touches `status`. I'll search the project for comparisons and assignments on `status` so that no bare literal is left behind. Wherever `InnerAD` declares or initialises the field, its initial value should use `AD_NOT_SHOW` if it is 0 today.

For tests, the first thing to pin down is each constant's numeric value, since silent renumbering is the real risk. Beyond that, I'd drive a controller through the state machine. A null payload should reset `AD_EMPTY`, `AD_CLOSE`, `AD_REQUEST_FAIL` and `AD_CONFLICT` to `AD_NOT_SHOW`, and should leave `AD_SHOW` and `AD_REQUESTING` unchanged. A request should start only from `AD_NOT_SHOW` and move to `AD_REQUESTING`. A same-`ad_id` payload should be ignored. Closing should end in `AD_CLOSE` and post 10009 only if the ad was showing.